In the SetBackground screen, the local holding the compressed JPEG data before it is handed to DataHelper's coreSaveImage is named "by". That name says nothing about what it holds and reads like the Kotlin keyword. Give it a clear, descriptive name so the save path is easier to follow, with no change in behaviour.

The code scales the chosen bitmap and compresses it to JPEG at quality 50 into a stream. It then calls stream.toByteArray() and stores the result in a local called "by". That local is used once, as the second argument to coreSaveImage under APP_BACKGROUND, after coreRemoveImage clears the old entry. "by" is a soft keyword in Kotlin, used for delegation, so as a variable name it is confusing when reading the code even though it compiles. It also says nothing about the data. Renaming it to "bytes" says it is the raw encoded image.

This is a local rename only. The declaration and its single use are a few lines apart in the same block, so nothing else in the file or the project depends on the name. The order of calls stays the same: compress, set the preference, remove the old image, save the new one, set Global.usephoto, apply the background. No new test is needed. An existing check that the saved background is non-empty JPEG data, and that it is applied after selection, should still pass unchanged.